Each time the junior report is downloaded, a brand-new Volley request queue is created. Its worker threads and cache stay alive after the request finishes, so repeated downloads pile up threads and memory. Downloads should reuse one queue for the life of the app and not hold on to the activity.

Right now the download method calls Volley.newRequestQueue(activity) on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Every refresh or retry therefore leaves another set of threads running. The obvious local alternative is to stop the queue once the response arrives. I'd rather share one queue for the whole class, because that also avoids paying the setup cost on every call.

I'll keep a static RequestQueue field, create it lazily on first use, and build it from activity.getApplicationContext() so the static field never pins an Activity. The check-then-create runs on the caller's thread without a lock. Two near-simultaneous first calls from different threads could build two queues, which is probably harmless since downloads start from the UI thread.

The per-call ArrayList and the listener handling stay as they are. A test should confirm that two successive downloads share the same queue and that the results are still delivered and don't mix between calls.